MAlertDialog's prettify step is meant to give the dialog title the app font and right alignment, like the message and buttons already get. It looks the title view up through the library's own R.id.alertTitle, which does not refer to the framework's title view. So the title stays unstyled and the dialog looks inconsistent.

Today the styling code finds the message view with android.R.id.message and the buttons with getButton. For the title, though, it uses R.id.alertTitle from ir.ma7.peach2.R. The framework's AlertDialog layout gives its title the framework's own alertTitle id. That id is not public in android.R, so the library's id probably never matches, and findViewById either returns null or misses the title. I can't just use android.R.id.alertTitle because it doesn't exist. Instead I'll resolve the id at runtime with getResources().getIdentifier("alertTitle", "id", "android"), and add a comment explaining why. This also lets me drop the now-unused R import. If the lookup returns 0 or the layout has no title, alertTitle can be null, so the existing handling should be checked to confirm it tolerates that.

The widget test should set a title, call prettify, and look the title up by the same identifier. It should then assert the bold DejaVuSans font and right horizontal gravity, alongside the existing message and button checks.